When one CalculateDate instance is used for more than one calculation, e.g. calculateDirect called twice for different products, the second call reuses the bill day looked up for the first product. Its effective dates then come out wrong. Each calculation should use only the bill day that belongs to its own ID_NO or input, whatever an earlier call on the same instance did.

Right now init reads ID_NO into lIdNo and fills mCalBillDay only when BILL_DAY_NOW comes back. It never resets either field. qryTimeMonth queries the bill day only while mCalBillDay is null, so once any call has filled it, later calls on the same instance skip the query and reuse the old reply. The comments in qryTimeMonth and calculateDirect even describe this reuse. There is a second problem: if a later call has no ID_NO, lIdNo keeps the earlier product's number instead of falling back to 0. The fix is to reset lIdNo to 0 and mCalBillDay to null at the very start of init, before ID_NO is parsed. That way every entry point that goes through init starts clean, and caching within a single calculation still works. I prefer this to clearing the cache inside calculateDirect alone, because any other caller of init probably has the same exposure. I'll also rewrite the qryTimeMonth comment so it says the cache lasts until the next init, and drop the calculateDirect comment, which would no longer be true.

For the test, I'll take the existing case for ID_NO 7001 with bill day 10 and reuse the same instance. A second call with ID_NO 7003 and BILL_DAY 20 must give EFF_DATE 20130520000000, not a date based on the first product's day 10.